The track-info code in the radio activity reaches its helpers through opaque numbered static accessors such as Radio93027.access$5300. Readers cannot tell what each call does or check the ordering against sibling listeners. Callers should use descriptively named methods on the activity, with behaviour unchanged.

EmptyTrackInfoRunnable.run removes dialog 3. It then calls Radio93027.access$5300 and access$5500, fills the track fields from the item with artist, album, year and shoutcast blanked, and calls access$5000. Last it sets showingTrackInfo and shows dialog 2. TrackInfoLoadedListener uses the same numbered accessors, and ShoutcastInfoListener uses another one, access$3100. Nothing in the names says what they do, so the comment about ordering is hard to check. That comment says one helper is called before the fields are set here but after them in TrackInfoLoadedListener. I want each call to say what it does: endTrackInfoLookup, removeTrackInfoDialog and updateTrackInfoView. These should be methods on the radio that the listeners call directly, not more static forwarders, since they sit in the same package.

The call order must stay exactly the same. In particular, removeTrackInfoDialog keeps running before the fields are set here, and the comment stays to mark that difference from the loaded listener. The methods on the radio probably need to become reachable from the package. TrackInfoLoadedListener, ShoutcastInfoListener (now using showTrackInfo) and the callback interface change in the same pass, so every call site needs a look. A test should check that dialog 3 is removed, that the fields hold the item title and description with the other fields empty, and that dialog 2 is shown with showingTrackInfo set.